The map/route screen in WizMapActivityV2 crashes or misbehaves in a few situations. Toggling back out of route mode can hit a null map. Starting a path build can show the progress dialog when there is no map. Switching to walking mode requests directions before checking that the user's location is known. When routes are drawn, the first segment never gets its previous point. Location updates also keep running after the screen is closed. The screen should survive these cases cleanly and stop listening for location once it is destroyed.

Several paths in this activity use mapView and myLatLng without checking them. In the branch that leaves route mode, mapView.clear() runs without a null check, even though the map may not be ready. startBuildPath shows the progress dialog whenever progress exists and is not showing, whether or not mapView exists. In the walking branch, the code builds the directions URL from myLatLng.latitude and longitude and only then checks whether myLatLng is null. That order throws exactly when the null check was meant to help. My fix is to guard the clear, require mapView before showing progress, and move the getJSON request inside the existing myLatLng != null block. That block already adds the start marker, so the request and the marker now go together. destenitLatLng is still read without a check inside that block, and whether it can be null there needs a look.

In the loop over allPoints, the condition i - 1 > 0 means index 1 never takes allPoints.get(0) as its previous point. That probably leaves a gap in whatever gets drawn between consecutive points. Changing it to i - 1 >= 0 stays in bounds, since i starts at 0 and index 0 still gets no previous point.

The activity registers impl as a LocationManager listener but never removes it, so updates keep arriving after the activity is gone and keep it referenced. I'll override onDestroy and call removeUpdates(impl) when impl is non-null, then call super. I'm using onDestroy rather than onPause so that the pause/resume cycle isn't touched. Tests should check three things: leaving route mode with a null map does not crash, walking mode without a fix sends no request, and routes with two or more points connect point 0 to point 1.